In BLPointDialog, the shared progress dialog field used by both attachment delete and attachment save is named progressDialog4. The trailing "4" means nothing, and it reads as if there were three other progress dialogs or as if this one belonged to one particular operation. The field is really the single progress dialog the class keeps, and only one should be visible at a time. Give it a plain, descriptive name so readers understand it is shared. Runtime behaviour must not change.

The dialog holds one public field of type ProgressDialog. Its doc comment already says it is shared by attachment delete and save, and that any dialog already showing is dismissed before a new one is created. Both flows follow the same pattern. The delete flow dismisses any existing instance, creates one through ProgressDialogController.create with REDITPOINTDIALOG__DELETE_IN_PROGRESS, shows it, and dismisses it in the foreground callback once the batch ends. The save path does the same with SAVE_IN_ACTION and dismisses it in its foreground runnable before checking `saved`. The code is fine; the name is the problem. "progressDialog4" suggests siblings that don't exist here, and it hides that both operations share one dialog.

I'll rename it to progressDialog rather than something operation-specific like deleteProgressDialog. The field is intentionally shared, and an operation-specific name would be misleading. I'm not splitting it into two fields either, because that would break the "only one visible at a time" guarantee the comment describes. Every reference switches to the new name: the declaration, the dismiss/create/show block in delete, the dismiss in the delete completion, and the matching pair in save. The null checks and ordering stay exactly as they are.

The field is public, so other classes might reference progressDialog4 directly. Before renaming I need to search the project for outside uses. I'll also check that no field or local named progressDialog already exists in this class, because that would cause a clash or shadowing inside the anonymous Runnables. No new tests are needed. A compile, plus a quick manual delete and save to confirm the dialog still appears and closes, is enough to show behaviour is unchanged.